Every stored-procedure call in this DAO that returns a result set declares its p_result_cursor OUT parameter with the bare number -10. The same magic number appears across the other JDBC implementations in the project. Sometimes a comment explains that it means an Oracle REF CURSOR, and sometimes nothing does. A reader has to know or look up what -10 means, and a typo in one copy would quietly break a query. The cursor type should be stated by its driver-defined name wherever it is used, without changing which procedures are called or how their rows are mapped.

In this class, each cursor-returning method builds a list of TaldevelProcedureParameter. It adds the IN parameters with java.sql.Types codes such as Types.NUMERIC and Types.VARCHAR. It then adds p_result_cursor as EnumTypeParameter.OUT with the literal -10 and hands the list to callProcedureRefCursor along with the class to map rows onto. That covers the pibd1136 list/get procedures for locals, events, vehicles, origins, loads, seals and items. It also covers the pibd1073 sanitization procedures and get_viagem_lacres. A comment at the top of listaLocais says every cursor call uses "the same type code -10" and asks new queries to follow suit.

The trouble is readability and consistency, not behaviour. The IN parameters name their types through java.sql.Types, but the cursor type is a raw integer. The reader only learns that it is Oracle's REF CURSOR code from comments, and those appear in some files but not others. Nothing stops a copy-pasted -1 or 10 from slipping in. The Oracle driver already publishes this code as OracleTypes.CURSOR, and that name says what the parameter is.

I could define a private static constant in this class, or one in TaldevelJDBC, but the code already points to a better option. The IN parameters use a standard library's named constants, so using the driver's own named constant for the cursor keeps the same style. It also avoids a second source of truth. The Oracle JDBC driver has to be on the classpath already for these calls to run, so importing oracle.jdbc.OracleTypes adds a compile-time dependency on a jar that is already in use. I should check the build to confirm the driver is a compile-scope dependency and not only a runtime one. Otherwise the new import will not compile.

OracleTypes.CURSOR should be -10, the same value the literal carries, so the int handed to the TaldevelProcedureParameter constructor is unchanged. Nothing about ordering, parameter names, procedure names or result mapping moves. The single-row rules in getOrigemDestinoByEvento, the load and item lookups, and their TaldevelNoDataFoundException paths stay as they are. The listaLocais comment needs updating so it describes the convention as OracleTypes.CURSOR rather than "type code -10". Otherwise it will contradict the code it documents.

The same literal lives in sibling DAOs: AgendamentoGraosJDBCImpl, InstalacaoJDBCImpl, TransportadorJDBCImpl, IntegracaoChiquitaJDBCImpl and probably others. I want to replace it everywhere in one sweep so no class keeps the old form, adding the import in each one. Where a file's only comment was "-10: Oracle REF CURSOR", the comment becomes redundant once the named constant is used and can go. Where a comment states the class-wide convention, it should name the constant. A project-wide search for "OUT, -10" afterwards should come up empty.

Tests cannot see the difference at runtime, since the value is identical. The useful checks are that the project still compiles with the new import, and that OracleTypes.CURSOR equals -10 for the driver version in use. If there are DAO tests that mock TaldevelJDBC or capture the parameter list, they should still confirm that p_result_cursor is the last parameter, is OUT, and carries the cursor type code for each procedure, including one pibd1136 and one pibd1073 call.